The device selection screen stops finding units after its first scan ends. Once the scan is stopped, it never starts again on its own: after Bluetooth is switched off and back on, after an automatic check finds nothing and stops the scan, or after the user leaves the main screen and logs out. The list then stays empty until the screen is opened again. The screen should keep scanning, or start scanning again, whenever scanning is allowed, so that users can always pick up nearby units without restarting the app.

Today `SelectDeviceViewController` calls `BleManager.shared.startScan()`, guarded by `canStartScan()`, only once, in the setup block where it registers the listener. Every later path only calls `scheduleScan()`. These paths are the Bluetooth state callback when `enabled` turns true, the retry runnable on `retryHandler`, and `autoConnectIfSingle`. The last one explicitly calls `BleManager.shared.stopScan()` when only the placeholder row with a null timestamp is left. So the recheck keeps getting scheduled, but nothing restarts the SDK scan. After Bluetooth is toggled, or after that stop, the list can never fill again. `MainViewController` logs out when it finishes so that the list can scan again, and that only helps if this screen actually tries to start a scan.

I'll pull the guarded start into one private helper and call it before `scheduleScan()` in all four places: setup, Bluetooth re-enabled, the retry runnable, and right after the stop in `autoConnectIfSingle`. Repeated calls look harmless. `canStartScan()` accepts an SDK state of IDLE or SCANNING, but only when Bluetooth is on. `startScan()` treats `START_SCAN_ALREADY_SCANNING` as success, so calling it again while a scan runs just leaves the state at SCANNING. While the SDK is logged in or busy, `canStartScan()` is false and the retry simply waits. I'm not putting the start inside `scheduleScan()` itself. It has more than one branch and handler, and the retry branch is the one that needs it, so starting explicitly at each call site keeps that function's timing alone. I'll also update the comment in `autoConnectIfSingle`.

While I'm here, `onMenuItemClick` should take a non-null `MenuItem`, probably to match the listener interface's signature. The existing safe call on `item` then becomes redundant but stays harmless. A test should cover three cases. Disabling and re-enabling Bluetooth should lead to a `startScanDevice` call. The placeholder-only path should stop the scan and then start it again. A retry firing while the SDK is logged in should not start a scan.